PhonePe's add-money flow reports no wallet top-up analytics. Nothing records when a top-up of a given amount starts, or when it fails. We want start and failure events with the recharge amount, matching what other wallet recharge flows already report, so PhonePe top-ups show up in wallet funnels.

WalletAnalytics is a final class that forwards through a shared INSTANCE to instance methods such as onWalletRechargeStart and onWalletRechargeStatus. Existing helpers like onAutoDebitResultWithDifference already pass a Double difference into onWalletRechargeStatus. PhonePe's add-money code probably has no matching static helper to call. It needs one for the start, taking the recharge amount, and one for the outcome, taking the success flag, response message and amount. I'll add two thin static wrappers, logStart and logFailure. They keep the same delegation style instead of exposing INSTANCE to callers. logFailure still takes a success boolean, so the caller decides what gets reported.

The PhonePe add-money code still needs a look so it calls these at the right points: once when the top-up begins, and again when the result comes back. The amount is a boxed Double, so I need to check how onWalletRechargeStart handles a null. A test should check that each wrapper passes walletName and the amount, plus the status fields for logFailure, through unchanged to the matching instance method.